The Robolectric tests each wait for work from other threads in their own way. DemoEvaluationActivityTest waits through MainLooperWait.waitFor. It reads the toast by hand: it digs the toast_tv view out of ShadowToast's latest toast. TestPictures has its own waitFor and toastText. LiveRoomPart1Test carries private await/settle/idle helpers. These copies drift apart in limits and behaviour. I want one shared wait and one shared toast reader used across the suites, so the tests stay consistent and shorter.

In this evaluation test the flow runs in two places. After onEvaluationMessageClick, it runs the main looper through MainLooperWait.waitFor until the chat activity has started something. After submit, it waits on a long inline condition. That condition checks that ShadowToast.getLatestToast() is non-null, then casts its view's R.id.toast_tv to TextView and compares the text with "感谢您的评价". TestPictures already has a better toastText() that falls back to ShadowToast.getTextOfLatestToast() for plain toasts. LiveRoomPart1Test has a third loop, with a different cap, that asserts at the end. Rather than pick one of these copies, I'm putting the shared wait in H5Bridges. That class already has an idle(condition, n) and now holds the tests' wait for other threads. It also gets a static toast() that returns the latest toast's text, or null.

In this file, both waits become idle(...). The toast check shrinks to comparing "感谢您的评价" with toast(), so the null guard and the cast move into the helper. The ShadowToast import goes, and so does the MainLooperWait import. The other users move as well. TestPictures loses waitFor and toastText. LiveRoomPart1Test drops await/settle/pause/idle: settle becomes idle(() -> false, 15), and its message-delivery helpers idle the looper directly. The other MainLooperWait callers still need a look before that class can go. The test should still pin down that the sent fields hold "exchange-1", 80 and "满意". It should also check that the thanks toast shows, that the backend records appraisal "1", and that the screen finishes.